The generated data-binding class for the steps banner, like its sibling bindings, overrides its base-class hooks under short names such as X, S, V, a0 and c0. From those names alone a reader cannot tell which method marks everything dirty, which runs the bindings, or which reports pending work. The field-change hook also takes its arguments in a different order from the standard data-binding contract. The overrides should carry the standard data-binding names and signature, so the class can be read and checked against that contract.

Today the class keeps a dirtyFlags field that starts at -1. The constructor tags the root view with the binding and calls X(). X() sets the flags to 0x2 under the lock and then calls c0(). S() reads and clears the flags under the lock and applies them to the views. V() reports whether any flags are non-zero. a0(localFieldId, fieldId, object) always returns false, because nothing observable is bound. These are clearly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and they should be named that way. I also plan to update the dirtyFlags doc comment that refers to X(). onFieldChange needs the standard order (localFieldId, Object, fieldId). Since nothing inside reads those arguments, reordering them changes no logic here.

The names come from the base class, so renaming only this file will not compile. The abstract declarations and the helper methods need renaming too, and so does every other binding that overrides them. Several sibling bindings and the mapBindings and notifyPropertyChanged helpers need the same treatment, and other callers probably do as well. I still need to check every call site. Method bodies stay as they are, so behaviour should not move. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.